The time picker screen's fragment does not read as a normal AndroidX Fragment. Its lifecycle overrides and its calls for arguments, context, host activity, resources, starting activities and the action bar all go through short, unclear names like a, c, ha, ia, w, r, y and J. It also still refers to the exercise type as Exercise2. Nobody can check the lifecycle pairing or the toolbar setup by reading it. I want the fragment written against the standard Fragment, ActionBar and Toolbar API names, with behaviour unchanged, so it can be maintained with the rest of the workout screens.

Right now the fragment's overrides carry names that tell me nothing. The view is inflated in a(LayoutInflater, ViewGroup, Bundle), set up in a(View, Bundle) and initialised in c(Bundle). The picker is started in ha() and stopped in ia(). Inside these methods, w() supplies the arguments bundle, y() the context, r() the host activity and J() the resources, and a(intent) launches an activity. The action bar calls are just as opaque: j() to get it, then d, e, f, a and g. The Toolbar inset call is parent.a(inset, inset). The list field is typed as ArrayList<Exercise2>. None of this can be checked against the framework documentation, and that is the whole problem.

The fix is to write each call under the framework's own name. The overrides become onCreateView, onViewCreated and onCreate. The accessors become getArguments(), getContext(), getActivity() and getResources(), and launches become startActivity. On the action bar I use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and getCustomView. The Toolbar call becomes setContentInsetsAbsolute. The exercise list becomes ArrayList<WorkoutExercise>, which is the type startWorkout and openExerciseList hand to putParcelableArrayListExtra. I could have wrapped the odd names in small helper methods instead. That would leave two vocabularies side by side, and the sibling fragments that go with this, EditWorkoutFragment, WorkoutFragment and CongratulationsFragment, are being moved to the standard names too. So I use the standard names directly everywhere.

The lifecycle pair needs the most care. DurationPickerView has to be started when the screen becomes visible and stopped when it leaves, and the two calls have to stay balanced. I'm putting start() in onResume and stop() in onPause, and I'm rewriting the comment so it names those two methods instead of ia. Each override still calls super first.

In setupToolbar, two old calls, d with exerciseSet.getTitle() and a with customWorkout.title, both become setTitle. Those are probably different overloads, so I need to make sure each still resolves to a valid one. The precedence stays as it is: an exercise set gets the title, the up button and the Preview custom view, and customWorkout's title is used only when there is no exercise set. The cast of the host to AppCompatActivity stays, and so does the cast of the custom view's parent to Toolbar, which still throws if the layout nests the view differently. The null check on the action bar also stays.

The early exit in onCreate keeps its shape. When getArguments() is null, it finishes the activity and returns before workoutGenerator, preferences, exerciseSet and customWorkout are set. challengeExercises can still be null when it is passed as an extra, and the comment in startWorkout already says so. The calls below each branch stay the same: generateExercises(5, preferences.isRandomized()) and the bottom-margin logic tied to randomizeEnabled. Anything else in the project that still uses Exercise2, or that expects this fragment's old method names, needs a look as well.

For tests, I want to pin down a few things. The picker should be running after resume and stopped after pause, across more than one pause and resume cycle. A fragment created without arguments should finish its activity. With an exercise set, the toolbar should show that title, the up button and a Preview button. With only a custom workout, it should show the custom workout's title. Finally, startWorkout should send the exercise set, custom workout, duration and challenge exercise extras to WorkoutActivity and then finish the host.